In the album screen, long-pressing the same photo twice and then deselecting it once leaves it marked for deletion. The delete button keeps saying "删除照片" instead of going back to "删除相册". A photo should count once no matter how many long-presses it gets, so one deselect clears it.

In AlbumMessageActivity, each long-press listener appends the photo's id to delList without checking, and the first one also appends the position to posList. A second long-press on the same photo therefore leaves two entries. The deselect handler walks delList and removes the matching id, but posList.remove(position) is given an int, so it removes by index instead of by value. That can drop the wrong entry or run out of range. After deselecting, the photo can still sit in delList, and the button label probably follows delList's size.

I'm guarding both long-press handlers with a contains check. That keeps the list shape the code already uses, rather than moving delList to a set. In the first handler posList is only added alongside delList inside that same guard. Deselecting then removes the position by value with Integer.valueOf.

A test should long-press cell 0 twice, deselect it once, and check the button reads "删除相册". After that, a fresh long-press should still switch it to "删除照片".